Drawable lookups are spread across several differently packaged ContextDrawableResolver helpers, each with its own method name (getDrawable, resolveDrawable, get, resolve). In SendoutCallback the currency icons for bitcoin, USDT and ethereum go through one of these. The wanted outcome is for all drawable loading to use the standard AndroidX compatibility lookup, so behaviour is uniform and the duplicated helpers can go.

In SendoutCallback, cases 0 to 2 return the ic_bitcoin, ic_usdt and ic_ethereum drawables through app.drawable.ContextDrawableResolver.getDrawable. The context comes from the binding's inputField, which is cast to LinearLayout. Other classes reach for their own copies of the helper, living in packages like res, compat, app.resources, app.util and drawables, with varying method names. That scattering is the problem. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and is already imported elsewhere, for example next to ContextCompat.getColor. So I swap the import and the three calls, and keep the existing LinearLayout cast and its comment as they are. Case 3, which invokes the model with Offer.INSTANCE5, is unrelated.

Wrapping ContextCompat in a new shared helper isn't worth it. The Kotlin files can alias the import to keep the old name, but the Java files just call ContextCompat directly. The sibling files get the same edit, and I'll need to check that some files don't end up with a duplicate ContextCompat import. Once nothing references the old resolver classes, they probably can be deleted. A test should check that cases 0 to 2 still return non-null drawables for their resource IDs.